The car-service tests go beyond the app's own screens. One test checks how the server refuses an appointment for a car that is no longer bound, and how it refuses an order that belongs to another user. The suite should probably cover only the app's normal service flows, with no dependence on these server-side refusal messages.

The test theServerRefusesAnUnboundCarAndAnotherUsersOrder works in two halves. First it opens AppointmentActivity, waits for six grid items, unbinds the car with a direct userUnBindCar call, checks an item and taps appoint. It then expects the toast "未找到该车辆或无权操作该车辆" and no next screen. Second, it rebinds the car, places an order, logs on as 13800000062 and opens AppointOrderInfoActivity with that order number. It then expects "未找到该订单" and an empty tv_appoint_type. Both halves mainly check the fake server's refusal wording, not app behaviour. The same kind of edge case is being dropped from other test classes too, such as the already-bound serial, the superseded token and the registered phone.

I will delete the whole test rather than keep one half, because neither half checks anything the remaining tests need. After the deletion I still need to check whether AdapterView, LocalDate, assertNull, AppointOrderInfoActivity, and helpers like cell and order are used anywhere else in the file. Any import left unused should go. No replacement test is needed, but the remaining tests should still compile and pass.